The calendar live icon decides whether to shrink its artwork by comparing the icon slot with the generic default icon, not with the shortcut's own icon. A calendar icon on the desktop or hotseat can therefore be scaled when it already fits, or left oversized when it doesn't. The decision should follow the real icon, as the clock views do.

Right now `packTooSmall` is true when `mIconHeight` or `mIconWidth` is smaller than `mDefaultIcon`'s size. The bitmap that actually gets drawn is `info.mIcon` (it becomes `baseIcon`), so the check measures the wrong bitmap. When the theme icon differs in size from the default, the desk-only scaling (`rotate180`, an unclear name that just means "on desk and needs shrinking") fires at the wrong times. I'll measure `info.mIcon` instead, matching `ClockBubbleTextView`, which now tests `cachedIcon` against `mIconHeight`/`mIconWidth`. The other live views are also moving from their old helpers to `scaleBitmap` with `mIconWidth`/`mIconHeight`, so I'll switch both calls here from `resizeBitmap` to `scaleBitmap`. That keeps one scaling path across the calendar and clock views. The base class still needs a look to confirm `scaleBitmap` exists there with this signature.

Some edge cases stay as they are. Both bitmaps are cached, so the decision is taken once. A null mark icon falls back to `baseIcon`. `info.mIcon` is assumed non-null, as it already is when it is assigned to `baseIcon`. A test should use container -100 and -101 with an icon larger than the slot and expect a scaled result. It should also cover an icon that fits, and an icon outside those containers, and expect neither to be scaled.